SingleJust and the other single operators in rx.single are built on a homegrown reactive layer (SingleBase, SingleCallback, a local EmptyDisposable). The rest of the code is moving to the standard RxJava types, so these operators should extend and accept io.reactivex's Single and SingleObserver. That lets them compose with ordinary RxJava code without bridging.

Right now SingleJust extends reactive.SingleBase. Its subscribeActual takes a reactive.SingleCallback, calls onSubscribe with disposables.EmptyDisposable.INSTANCE, and then hands over the stored value right away on the subscribing thread. The behaviour is fine. The trouble is the types: nothing written against io.reactivex.Single can use this class directly. I'm keeping the body as it is and only changing what it refers to. It will extend io.reactivex.Single, override subscribeActual(SingleObserver<? super T>), and use io.reactivex.internal.disposables.EmptyDisposable. The comment that it always emits Boolean.FALSE stays as it is.

This can't be done one class at a time. SingleDoOnSuccess, SingleDoOnError, SingleResumeNext and the app.rx adapter all need the same switch. They move from SingleProducer to SingleSource, from ThrowingConsumer and ThrowingFunction to Consumer and Function, and to the io.reactivex CompositeException and DisposableHelper. If only some move, the operators can't be chained. The app.disposables.Disposable import is left unchanged, so I still need to check that it works with the Disposable that io.reactivex's onSubscribe expects. A test should subscribe a TestObserver and check two things: it receives the disposable first, and then gets the value exactly once, on the same thread.